The rich text view and its clickable text helper take `maxLines` but have no `minLines`, so a short snippet cannot keep a fixed minimum height the way a plain Compose `Text` can. Cards and collapsed previews jump in size as content changes. The view should accept `minLines`, defaulting to one line, and honour it whether or not the text is clickable. The view's parsing call also no longer matches the current rich-text builder API, and must be brought in line so the view builds and renders exactly as it does now.

`GJWRichTextView` renders in one of two ways. The non-clickable branch hands the parsed `AnnotatedString` and `inlineTextContents` straight to a text composable. The clickable branch goes through `ClickableTextWithInlineContent`. Both already forward `maxLines`, `overflow` and `softWrap`, but neither accepts nor passes on a minimum line count. Adding `minLines` means adding it to both signatures and threading it through all three places where a text composable is built. That covers the plain branch, the clickable branch, and the inner text inside `ClickableTextWithInlineContent`. A default of 1 keeps every existing caller unchanged. I am not clamping against `maxLines` myself. Compose probably validates that pair on its own, and a caller passing `minLines` above `maxLines` should see that failure rather than have it silently hidden.

The parse call is the other half of the work. `RichTextBuilder` is a Java class with an instance `parse` that now takes `SYColors` and the project's `UnaryFunction` and `TernaryFunction` interfaces. The view calls it as if it were a static Kotlin function taking Kotlin lambdas. I could rewrite the call site with explicit interface wrappers, but the read-more measuring code needs the same call. One Kotlin-facing wrapper keeps that adaptation in one place, and keeps the argument order identical for both users. Keeping them identical matters, because measured and drawn text must agree.

For the same reason, `ParseResult` has to be built with positional arguments in the fallback path. Named arguments probably do not resolve against a Java constructor. That fallback shows the raw text with tags stripped when `isHtml` is set, and its behaviour stays the same. Because `result` is a `var`, I also need the `ParseResult.copy` extension imported so that later reassignment of parts of the result still compiles.

A test should check that `minLines` reaches the rendered text in both the clickable and non-clickable branches, so a one-line string laid out with `minLines = 3` reports three lines of height. It should also check that parsing a sample HTML string and a plain-text string through the view gives the same `AnnotatedString` and link annotations as before. Finally, it should check that the fallback still strips tags and keeps entities as written.